When a playlist load fails without throwing, the manager's status stays LOADING. Anything listening for the "playlist not loaded" broadcast then gets LOADING as the reason, which is misleading and hard to handle. A failed load should report ERROR_LOADING, like other load errors, so the reason is always STALE, NOT_FOUND or ERROR_LOADING. Separately, when playlist expansion is cancelled, the cancellation is reported but processing keeps going afterwards. Cancelling should end the expansion right there.

In the load path, after `loader.load(this, filename)` the status only changes when the loader is neither cancelled nor failed. In that case it is set to the fresh state or STALE, depending on age. A loader that reports `hasFailed()` without throwing skips that block, so the status stays LOADING. The comment in the broadcast code even lists "still LOADING" as a possible STATUS extra. I want a failed load to set ERROR_LOADING, the same status the exception paths probably use. A cancelled load should still leave the status alone. So I add an `else if (loader.hasFailed())` branch rather than folding it into the existing condition, which keeps cancellation separate. Both comments that describe the old LOADING outcome need rewording to match.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then only nulls `expandedPlaylist`. Control then falls through to whatever follows the if/else chain. That code probably still uses or reports `expandedPlaylist`, so a cancelled run could send a second result or overwrite the status. Returning right after the error broadcast is the clearest way to end it. Nulling the field first would only matter if later code checked it, and returning removes that need. Whether the caller expects `expandedPlaylist` to be cleared on cancel still needs a look.

Tests should pin down three things. A loader that fails without an exception ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled load stays LOADING. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.